The Door HTTP handler `getAllPeerReviewerAllocationsByClazzUid_DoorHttp` on `PeerReviewerAllocationDao` still builds its replication entities, message and JSON response with old constructor parameter names. These no longer match the current Door types, so it is out of step with the other generated DAO HTTP handlers. It should build the same response, with the same content, using the names the rest of the codebase now uses.

Right now this handler maps each allocation to a `DoorReplicationEntity` for table 140 with `entityPk = 0`, but it passes the JSON object as `entityJson`. It then wraps the entities in a `DoorMessage` keyed by `what = 2` and returns a `DoorJsonResponse` with `responseBody`. Handlers for SiteTerms, ClazzInvite and DiscussionPost are being moved to one vocabulary: `entityJsonObj`, `messageId`, `bodyText` and `headers`. This file already passes `headers`, so only three names need to change. I am renaming only, not restructuring. Table id, message id, sender/receiver node ids and the `door-node-id` header all stay as they are.

Other handlers that still use `what`, `responseBody`, `primaryKey` or similar old names probably need the same treatment, so I should search for them. A test should call this handler and decode the body as a `DoorMessage`. It should check that `messageId` is 2, `fromNodeId` equals the `door-node-id` header, and that there is one table-140 entity per allocation, including when the result is empty.